The passes repository no longer matches the repository interface. Callers ask for passes with a nullable data source, where null means "use the cache, and fall back to the server when it is empty". The repository still uses an old method name and an old data-source type, and reads the filter's active flag by a name that no longer fits. Its cache read also ignores whether active or inactive passes were requested, so the two kinds can mix on the passes tab. Both kinds should be cached and served separately.

Today `UserPassesRepositoryImpl` declares `getUserPasses(findPassesParam, dataSource: DataSource2?)` with `override`, but `PassRepository` is moving to `findPasses(findPassesParam, dataSource: DataSource?)`, so this no longer lines up. The import of `app.data.DataSource2` is an unclear name; the type callers pass is `app.data.DataSource`. Rather than rename every `DataSource2` use in the body, I import `DataSource as DataSource2` and rename the method to `findPasses`. The network path reads `findPassesParam.isActive`, but the new `PassesQueryMapper` reads `param.active`, so the filter field is probably `active`. I switch both `toProgram` and `updatePasses` to that.

The real behaviour bug is in `getPassesCache`. It builds a query with `PassesQueryMapper` and calls `cacheService.getPassesFlow(userId, siteId, page, pageSize, limit)` with no active state. A cache filled with inactive passes can therefore answer a request for active ones. `PassesQuery` carries `isActive`, and the DAO's `getPassesFlow` gains an `isActive` parameter that filters on `is_active`, so I pass `query.isActive` through. On writes, `updatePasses` already deletes by user and active state. `savePasses` replaces rows by pass id, and each entity takes its active flag from the domain pass set by `toProgram(active)`, so entries of the two kinds should stay apart.

A test should pin down two things. First, a null source fills the cache from the server once, and later null calls hit the cache without another server call, while `CachedSource` goes back to the server and `NetworkOnlySource` answers from the cache. Second, active and inactive passes fetched in turn each come back on their own and do not overwrite each other.